The reincarnation panel reads the wrong collection when it counts a player's artifacts. As a result, the "next artifact" preview and the one-time "all artifacts collected" trigger do not follow the epic artifacts the player actually holds. Both should be based on the epic artifact collection in the user data.

Right now the panel takes sumArtifacts from profile.userData.artifacts.size. When that count is below 5, it uses the count as the index into artifactNameKeys and artifactTypes to pick the next artifact to preview. After save.userData.reincarnate(), it checks artifacts.size == 5 to fire gameController.onAllArtifactsCollected(). The five-entry tables and the completion event are about epic artifacts, and the user data holds them in epicArtifacts. So both places should read epicArtifacts.size. Each site only needs that one field swapped. The < 5 bound and the exact == 5 check stay as they are, so the event still fires only on the reincarnation that brings the count to exactly five. This edit is part of a wider move to the current userData names: other call sites such as setFlag and hasFlag are being renamed alongside it, and I should check that nothing else still reads the old artifacts field.

A test should pin down a few cases. With 0 to 4 epic artifacts, the preview should show entry number N from both tables. At 5 there should be no preview. A reincarnation that reaches exactly 5 should fire onAllArtifactsCollected once, and a later one that stays at 5 should not fire it again.